The dialog code in PermissionsCheck calls AlertDialog.Builder through opaque one-letter methods such as m, g, k and a. A reader cannot tell what they do, and they may not match the real builder API. The information dialog should use the standard, readable builder calls so the code is clear and builds against the real library.

Right now getInformationDialog builds its AlertDialog through calls named m, g, k and a. Going by the arguments, they set the title from a resource id, the message from a string, and a positive "settings" button. The button's listener opens the app details screen. The last call returns the built dialog. These names are unclear, and they only work if the builder exposes them. The fix is to call setTitle, setMessage, setPositiveButton and create. That is a one-to-one swap: the same arguments, the same listener body, and getTestCount still runs first. The one thing I have to get right is the meaning of each letter. I'm inferring it from the argument types and from what the dialog plainly shows.

The same pattern turns up in WriteSettingsCheck, BatteryOptimisationCheck and MobileDataCheck. There, n maps to the CharSequence setTitle overload. NetworkSelectionCheck and VvmStatusTest have an unclearly named builder type that becomes MaterialAlertDialogBuilder. There, q and r map to setNegativeButton and setPositiveButton. I'll convert them all together and probably grep for any others that remain. A test should check that the dialog shows the permissions title and message, and that its positive button launches the app details intent.